The filter editor cannot yet finish its job. A user can set a saved filter's title and choose whether all or any of its tags must match, but cannot pick the tags and cannot save. Nothing is stored, so the task list cannot show a saved filter's results. The editor should offer the tags already used by stored tasks, let the user toggle them, and let them finish with "done". That should store the filter and open its task list.

The view model component builder now creates FilterViewModel with no arguments. It creates TaskListViewModel with only the SavedStateHandle and the tasks database. To save a filter, FilterViewModel needs the SettingsRepository, since saved filters live in the preferences. To offer tags as terms, it needs the TasksDatabase so it can build a StateFlow of known tags in its viewModelScope. The task list also has to read a saved filter's rules back out of settings when it is opened on a filter id. So TaskListViewModel gains a SettingsRepository as its third parameter.

The builder already holds g.settingsRepositoryProvider and g.tasksDatabaseProvider and uses them for SettingsViewModel and TaskScreenSources. I pass those same providers into the two constructors, and each provider is read inside its lambda. A single repository object should therefore back every view model, as before, so there is no second copy of settings to go stale. The argument order has to match the new constructors: settings before database for FilterViewModel, and database before settings for TaskListViewModel. Any other place that builds these view models, such as tests or previews, probably needs the same update. A test should pin down that the FilterViewModel built from the map exposes the given settings and a knownTags flow over the database. It should also check that TaskListViewModel keeps the injected settings alongside its database.